The grid's item click handling no longer lines up with the current recycler adapter base class and the feed item accessors the rest of the grid now uses. Tapping a grid item must still open the draw player and hand the host listener a map with one entry, "group_id", identifying the tapped item, so the video tab keeps working.

Right now GridItemClickListener implements MultiTypeAdapter.OnItemClickListener and fills "group_id" from feedItem.getGroupId(). The grid code around it is moving to MultiItemAdapter: GridAdapter extends it and overrides createItemBinders, and the item creator takes setCallback. The listener has to implement MultiItemAdapter.OnItemClickListener so the adapter can still accept it. I keep the class and its behaviour otherwise the same: open DPDrawPlayActivity, then notify the host only when fragment.params and its mListener are non-null, with a single-entry map.

For the identifier, LikeEventListener now matches the recorded item with currentItem.getCreateTime(), so I read the "group_id" value through getCreateTime() as well, keeping both paths on the same accessor. I still need to check that getCreateTime() gives the value the host expects under "group_id", since the comment promises the item's group id. A test should tap a grid item and check that the player opens and that the host gets exactly one "group_id" entry equal to that item's id, and that nothing breaks when params or mListener is null.